The UI test suite has grown padded. Tests re-assert values that other checks already cover, such as the echoed field text, locations, sizes and selected items, and their doc comments are wordy. Trim the redundant assertions and tighten the comments so each test shows what it actually pins down, keeping the meaningful checks.

In ListAutoCompleteTest, typingFiltersByPrefixIgnoringCaseInItemOrder types "ap" and then asserts that text() equals "ap" before checking the popup and the filtered items. That equality only confirms that typing reached the CaretTextField. Typing into the field is probably exercised elsewhere in the suite, though that needs a look. The real subject of this test is the filtering: the popup is visible and the items are Apple, apricot, APEX in that order. So I drop the text assertion and keep the popup and item checks.

The inkRightOf doc comment talks about pixels that are not the plain background, but it is really counting non-white pixels right of a scene x. I shorten it to say that directly. The method body stays as it is. Sibling test classes get the same pruning in the same pass. What matters afterward is that the remaining assertions still cover case-insensitive prefix matching and item order, and that the later "r" keystroke still narrows the list.